When the backend returns a product for the mall home's "猜你喜欢" (guess you like) list whose name tags come back as an empty list, the product should still appear in that list with its name shown. This behaviour needs a regression test so that an empty tag list never keeps a liked product from showing its name.

The mall home tests already drive the stub backend, start the main activity, switch to the mall tab and wait for text such as "猜你喜欢" to show up. None of them covers a product whose productNameTags field is an empty array. That is a likely edge case, because a binder that builds tag-decorated names may index into the tags or treat an empty array as a failure. The relevant adapter code for the liked-products list still needs a look to confirm it handles this. Whatever it does now, the test should pin down the outcome a user sees: the plain product name appears.

I'll clone an existing shopProducts record, prod_neck_massager_white_std, through the store's find. Then I'll give the clone a new productUuid, the name 颈椎按摩仪简装 and an empty JSONArray for the tags, and insert it. That keeps every other field realistic. After opening the mall tab I'll scope the check to the rlv_home_relate_product RecyclerView and await the name there, so the name showing up anywhere else on the page can't satisfy it. This needs RecyclerView and the fastjson imports.